In the order-details fragment, the two places that build the customer line ("code - name", with the code in bold) store the styled text in a variable called `ss1`. The name says nothing about what the text holds, and it is hard to read next to the clear Portuguese names around it, such as `codigo` and `nomeCompleto`. I want that variable to have a descriptive name in both places, with no change to what the screen shows, so the header code is easier to follow and maintain.

Right now both blocks do the same thing. Each one joins `Long.toString(entregaSelecionada.getCod())` and " - " into `codigo`, then appends the customer name to get `nomeCompleto`. It wraps that in a `SpannableString`, puts a BOLD `StyleSpan` over the code part and a NORMAL one over the rest, and passes the result to `tvCliente.setText`. The only problem is the name `ss1`. It reads like a leftover from an example, and the "1" suggests there is a second one when there isn't. I'll rename it to `textoCliente` so it says what it is: the text for the customer view, which matches `tvCliente`.

I could pull the duplicated block into a helper, since it clearly appears twice. I'm deliberately keeping this change to the rename so the behaviour can't shift. Extracting a method would be a separate step, and I'd want to check where each copy is called from first. Because every local here is declared inside its own block, the rename is local to each block and nothing outside the method can refer to `ss1`. I expect no other file to need changes. The span ranges, the flags (0) and the setText calls stay exactly as they are.

The right test is one that checks the rendered text is unchanged. For cod 42 and name "Ana", `tvCliente` should show "42 - Ana", with characters 0 to 4 bold and the rest normal, in both code paths.